The mod needs to add its own custom worldgen features. Right now there is nowhere in the mod's startup for feature types to get registered with the game. Without that, any configured or placed features that refer to them cannot resolve, and generation of the new content fails.

The main mod class constructor registers each deferred register on the mod event bus. That covers fluids, items, menus, recipe serializers, creative tabs and placement modifiers, and the worldgen package already hooks in ModPlacementModifiers and ModTerraBlender. Nothing registers a feature type yet. If a new Feature subclass lives in a deferred register that nobody attaches to the bus, it never enters the registry. Data-driven configured_feature JSON that names it would then fail to resolve when worldgen data loads.

I'll keep to the existing pattern. I'll add a ModFeatures holder in the worldgen package next to ModPlacementModifiers, and register its FEATURES register on modBus in the constructor beside the other registers. That way it runs before registries freeze. The feature class and the JSON that uses it are changed separately. To check the work, load a world and confirm the configured feature resolves without a registry error and that the feature actually generates.